The enterprise quota operator and its neighbouring enterprise-space classes are full of small static-analysis warnings: casts the compiler already knows are unnecessary, local variables that exist only to be returned on the next line, redundant modifiers on interfaces, raw iterators and duplicated assignments. They clutter the code and bury warnings that matter. I want these classes to read cleanly and build without such warnings, while every query, return value and runtime behaviour stays exactly as it is today.

In the quota operator, getWorkName runs a select on the quota table by CODE and casts the result of this.query to EnterpriseQuotaDataModel, even though it passes EnterpriseQuotaDataModel.class. The query helper is probably generic on the class argument, so the cast adds nothing, and I can drop it without touching the null check that follows. I still need to confirm that signature, because without it the call would not compile. quickQuerySql and queryByFieldSql each put a literal into a searchSql local and return it at once. Returning the literal directly is the smallest readable form. I am keeping the SQL text character for character, because anything that touches these strings is a behaviour change, not cleanup.

The same kind of noise appears in the related files, and I am clearing it in the same pass. The service interfaces carry redundant abstract modifiers. The activator walks an entry set with a raw Iterator and casts each entry, so I am giving the iterator its type parameter to remove the cast. The explorer composite sets verticalSpacing twice, casts an IStructuredSelection to StructuredSelection only to call getFirstElement, and has more return-a-temp locals. The download action's dialog result can be returned directly, and the comment about a null result on cancel stays true.

Nothing functional should shift, so a test needs to pin behaviour only. getWorkName should still return null when no quota row matches the code. Both SQL builders should return exactly the same strings as before.